TalkTest reaches the "Things to try" section by opening the drawer, tapping the menu item and closing the drawer by hand. It never waits for the drawer to finish sliding shut or for the section fragment to be swapped in. Because of that it can look for the command row before the section is really shown. Other tests that walk the drawer each carry their own copy of similar steps, and those copies differ. I want TalkTest to open a drawer section the same dependable way as the rest of the suite. I also want the playback-state recorder to be safe when states arrive from another thread while the test reads them.

Right now TalkTest gets the DrawerLayout and opens it with animation off. It then calls performIdentifierAction on the NavigationView menu for menu_item_suggestions and closes the drawer again. After that it waits on Host.await for containerCommand. It never waits for the drawer's closed callback, and it never checks that a CommandListFragment has taken over fragmentContainer. NavigationTest and CustomCommandTest have their own helpers for this. One steps the drawer with computeScroll until it is no longer visible, then waits for a new fragment of the wanted class. These helpers are being gathered into the shared Screens class as tapDrawerItem plus select. Screens becomes public so tests in other packages, such as this talk package, can use it.

I will make TalkTest call Screens.select(activity, R.id.menu_item_suggestions, CommandListFragment.class) and delete the inline drawer code. That also lets me drop the DrawerLayout, NavigationView and Gravity imports. I prefer this to patching TalkTest with its own wait loop. One helper means the drawer handling under Robolectric, where no frames are drawn, only has to be right in one place. The existing await for containerCommand stays, because the list may still fill its rows after the fragment appears. The class cast inside select also states which section the test expects to land on.

StateRecorder collects PlaybackState values in a plain ArrayList. onStateChange may be called from the playback side while the test thread reads or awaits on the list. That can lead to a ConcurrentModificationException or a stale read. A CopyOnWriteArrayList makes writes safe and lets reads iterate a snapshot. It costs little, because only a few states are recorded. The test should still confirm that tapping the suggestion row works once the section is really shown, and that the recorded states come out in the right order.